A student who joins with her school email should go through the whole onboarding (value pages, notification prompt, email code, school, name, degree, major, graduation date, birthday, gender, picture, bowl picks) and reach the main screen as a member of the "students" crowd. Today this path isn't covered end to end and has rough spots: tapping "Great" on the notification prompt is recorded as a refusal, and a profile with no crowd group yet can trip the flow. Student sign-up is a core funnel, so it needs to work and stay working.

The sign-up job tests begin with an existing user signing in by emailed code. Nothing drives a brand-new student from the start screen to the main screen. Tracing that path turned up several problems. In StudentValuePropsViewContent, the handlers on the push-permission dialog are swapped. "Great" (okId) currently sends POPUP_PUSH_NOTIFICATION_FB as false, and the handler that sends true is tied to "Not interested". UserProfile leaves crowdGroup null until something sets it, and OnboardingNavigator passes crowdGroup.id into CompanyInputScreen.navigateForm. So I will default crowdGroup to a new CrowdGroup and fall back to an empty string for a missing id. StringUtils.interestGroupIds only knows "interest", which probably means student crowds aren't treated as such. It should list "students" and "graduate_students".

I'm adding a J01 journey in SignUpJobsTest rather than unit tests for each piece. The bug only shows when the screens run in sequence, and the sign-in test right after it already uses the Phone helper and JobBackend. The student journey reads the emailed code with JobBackend.server.lastCodeFor, waiting for it with waitFor. It takes the first degree the picker offers (Bachelor's), chooses "Biology" from the major suggestions, and picks a birthday with the number pickers. It dismisses the reminder and picture steps, joins the three offered bowls, answers the Product Managers join question, and lands on MainScreenActivity. Some screens get a 30-second allowance because they can take longer to appear.

The assertion that matters is that the backend profile's crowdId is "students". That checks where the user actually ended up, not just which screen is showing. Tapping "Great" and then allow() covers the corrected dialog wiring from the notification side. The title and subtitle colour tweaks on the value pages are only cosmetic. The test doesn't rely on them beyond finding the "Next" and "Let's go" buttons.